The controller log screen no longer fits how the other stage-based screens are built. It sits on the older screen base, takes the older context type in its constructor, and draws through a stage accessor the rest of the screens are moving away from. It also has a plain bug: key releases are logged as "keyUp" but passed on to the parent as key presses, so the screen's input handling sees a press for every release. The screen should work like its sibling screens, forward key events correctly, and label keys by their standard libGDX names rather than the game's own key table.

Right now ControllerLogScreen extends BaseScreen and its constructor takes a ScreenContext. It builds its table on getStage2(), and acts and draws that stage in render. In setup it tells the game the log is open through onControllerLogOpened, and in goBack it calls onControllerLogClosed before leaving. At the end of setup it calls showFinished itself. The keyboard handlers name keys with KeyInfo.find(keycode).name(). keyUp logs correctly but then returns super.keyDown(keycode), so every release reaches the base class as a second press. That is a copy-paste slip, and I fix it by forwarding to super.keyUp.

The neighbouring screens (DelayCalibrationScreen, FileSelectScreen and the new SongPreviewScreen) already extend StageScreen, take a BaseScreen parent, and use getStage(). So I move this screen onto StageScreen, change the constructor to take a BaseScreen, and swap every getStage2() for getStage(). That covers adding root, acting and drawing. I drop the explicit showFinished() call. I expect StageScreen to handle that step once setup returns true, but I still need to check that, because otherwise the screen may never finish showing. The game-side hooks become unregisterControllerListener in setup and reregisterControllerListener in goBack. I want the game's own controller listener out of the way while the log is listening to raw controller events, and back before the base goBack runs. The order in goBack stays the same: reregister first, then super.goBack().

For key names I use Keys.toString(keycode) and not KeyInfo. A diagnostic log should report what libGDX delivers, not pass it through the game's binding table. I'm not sure how KeyInfo.find treats a keycode it doesn't map, and calling .name() on whatever comes back is a risk I'd rather not keep in a tool meant to show unknown input. With that, the KeyInfo import goes and Input.Keys comes in. One edge case still needs a look: Keys.toString may return null for a code it has no name for. Concatenating a null string just prints "null", so that is fine for logging.

Callers that build ControllerLogScreen with a ScreenContext have to pass the parent screen instead, and I need to find those call sites. A test should pin down three things. First, a key release calls the base keyUp and not keyDown. Second, opening the screen unregisters the game's controller listener and going back reregisters it before the screen leaves. Third, log lines carry the libGDX key name. It's also worth checking that the clear button still empties the list and the scroll pane stays at the bottom after new messages.